When a record fails to write during a batch save in BaseTable, the database transaction is never closed. The rest of the database access then breaks or hangs. A failed batch should roll back cleanly and the error should still reach the caller.

Two methods in BaseTable run the same pattern: beginTransaction, a loop over recordList, then setTransactionSuccessful and endTransaction. One is the method that calls update per item, the other is updateAll, which calls insert per item. Both can throw MailException or JSONException from inside the loop. When that happens, endTransaction never runs. The SQLiteDatabase is left with an open transaction, which probably blocks or breaks later use of the same connection.

I am wrapping the loop and setTransactionSuccessful in a try, and moving endTransaction into a finally. A thrown item then still closes the transaction. Because the commit is never marked, the partial batch rolls back, and the exception keeps propagating unchanged. That keeps the documented promise that all items commit together. I am not catching the exception here, because callers already declare and handle these types.

A test should make one item's update or insert throw. It should then check three things: the exception reaches the caller, no earlier item from the batch persists, and the database can take a new transaction afterwards.